The screen-view calls in the sfoglio tracker, and in other fragments that log newspaper screens, use argument names on ScreenData that no longer match how that class now names its parameters. These names include ref, contentAccess, refresh, categories, headline, brand, contentType, contentId and action. The calls need to use the current names so the code compiles. Each value must still reach the same analytics field: the page mode, refresh tag, sfoglio category, content name, "sfoglio news" label, content type, edition URL and the local-edition-change element. Otherwise the sfoglio tracking reports would lose or misfile data.

The tracker builds ScreenData objects with named arguments in three places: the edition page view, the article detail view, and the local edition change event. Those names (ref, contentAccess, refresh, categories, headline, brand, contentType, contentId, action) are no longer what ScreenData declares. The class now exposes refString, modalita_pagina, page_refresh, categoria_sfoglio, contenuto_sfoglio, article_cat_1, article_cat_2, article_cat_3 and element. So the fix is a rename of each named argument. The values themselves and pageType, screenName, screenClass and publicationDate stay as they are.

I am keeping named arguments and not switching to positional ones. The mapping is not obvious: "sfoglio news" lands in article_cat_1, tipoContenuto in article_cat_2, and urlRealeEdizione in article_cat_3. Names make that pairing visible, and positional arguments would hide an easy swap. Renaming the local variables or the tracker's own parameters is outside this task. The mixed Italian and English snake_case names are awkward in Kotlin, but they probably mirror the analytics field names, so I use them as ScreenData declares them.

The same rename is needed wherever ScreenData is built. In BookmarksFragment, ref "app_salvati" becomes refString and brand becomes article_cat_1. BaseEditionFragment's screen logging gets the same rename. Both files have other edits alongside this, and any remaining callers still need a look. A useful test captures the ScreenData passed to AnalyticsTracker.logScreenView for each sfoglio screen. It should check that the edition URL ends up in article_cat_3, the content type in article_cat_2, that the article view carries contenuto_sfoglio, and that the edition change event sets element to "cambio_edizione_locale".